The Robolectric tests for the NFSI main activity check less than they appear to. The tab test looks each tab up by tag and confirms its label and intent, but it never checks which tab is selected at start, never actually switches tabs through the tab host, and only confirms that a launched activity has a decor view. The menu test fires hand-made menu items by raw id, so it never touches the real options menu. Tighten both tests so they exercise tab switching and the menu the activity really builds, and catch regressions in order, titles and content.

The tab test builds NFSI, reads the static NFSI.tabHost through a ShadowTabHost, and for each entry in a table of tag, label and class name it fetches the spec with getSpecByTag. It then asserts the indicator label and the intent's component class, launches that class with the intent, and checks that getDecorView() is not null. A decor view exists for any activity that gets created, so that last check says almost nothing about whether the tab's screen inflated. Lookup by tag also ignores order and the default tab, and the final assertNotNull(nfsi) adds nothing.

I want the test to use the tab host the way a user does. First I assert that the current tab spec's tag is "samplePlot" right after setup. Then I loop by index, call NFSI.tabHost.setCurrentTab(i), and read host.getCurrentTabSpec(). I check its tag, label and intent class against row i of the table. Indexing by position means the table order has to match the order in which tabs are added. That constraint is what I want, because it pins down what the user sees. For content, I look up android.R.id.content on the decor view, which only passes once the window has set up its content frame. I am choosing that over checking activity-specific views, because I don't want the test bound to each screen's layout. The separate classOf helper goes away. I resolve the class inline with Class.forName(...).asSubclass(Activity.class) and declare the test as throwing Exception, so a missing class fails the test directly instead of being wrapped in an AssertionError. With the NFSI reference no longer used, I drop that local.

The menu test passes new RoboMenuItem(2) and RoboMenuItem(3) straight to onOptionsItemSelected. That assumes those ids are what onCreateOptionsMenu assigns, and it never checks that the menu offers those entries. Instead I create a RoboMenu on the activity, call nfsi.onCreateOptionsMenu on it, and read the items back. I assert that item 0's title is "View Data on Phone" and item 1's is "Edit Data on Phone". Selecting each one should then start viewPhoneData and editClusterActivity, which I verify with getNextStartedActivity. I should still check that onCreateOptionsMenu adds the items in that order and that onOptionsItemSelected dispatches on the ids it assigned. If the ids are not 2 and 3, the old test was only passing by luck or was matching ids that don't exist.

With the RoboMenuItem import gone, the fakes package is referenced by its full name at the one place it is used, and the other imports stay as they are.

Edge cases: NFSI.tabHost is static, so it holds whatever the latest NFSI build set. Both tests call setup, so each test gets a fresh host. The tests should pin down the default tab, the per-index tag, label and target of every tab, that each target activity ends up with a content frame, and that the real menu titles lead to the right screens.